The activity and widget code passes bare numbers to Android APIs, such as 8 for a view's visibility and -1 for an activity result. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants across the code base, keeping behaviour the same.

In MenuWebViewClient, the error callback hides the web view with setVisibility(8). The "webtoapp:gotologin" branch calls activity.setResult(-1, i) before finishing. These values are View.GONE and Activity.RESULT_OK. A nearby comment even has to explain that 8 means gone. The raw literals hide the intent, and a mistyped number would still compile. Using the Android constants keeps the runtime values identical while making each call say what it means. Other files in the project have the same pattern with 0, 4, 8, -1 and 0x4000000, so I'm doing this as a sweep and not a one-off.

Here that means importing android.view.View and android.app.Activity and swapping the two literals. The client is not an Activity subclass, so it needs the qualified Activity.RESULT_OK instead of a bare RESULT_OK. The comment mentioning "(8)" could be tidied too. No logic changes, so no new test is needed. The existing behaviour is worth confirming: the view is hidden on a load error, and the go-to-login path returns an OK result carrying the extra.